The FAQ sheet content still calls its vertical spacers through `Spacer2`, a name that says nothing about what the class holds. Related helpers are being renamed across the codebase into descriptive plural utility names. Examples are `Color2` becoming `ComposeColors`, and `Spacer2` call sites elsewhere moving to `Spacers`. This file should follow the same convention so it compiles against the renamed spacer helper and reads the same as its neighbours. The rendered sheet must look exactly the same: same spacer heights, same order and the same group structure.

Right now the composable in `FaqSheetContent` emits four spacers through `Spacer2.spacer`. Three use the shared height `f2`, which is 16. They sit before the main text, after it, and before the button row. The last one is 8 high and comes after the row's `endNode`, just before the column closes. Everything else is layout: text, group keys and node starts and ends. None of that has anything to do with the spacer helper's name.

The reason for the change is the project-wide rename of the numbered helper classes. `Spacer2` is becoming `Spacers` in other call sites, such as the weighted spacer in the size row. Once that class is renamed, this file will not compile until its references move too. I could add a forwarding alias so old and new names both resolve. That would just keep the unclear name alive and split the call sites between two spellings. A straight rename of the references is smaller and matches how the other files are being handled.

The only edge case is behaviour, which should stay identical. Each call keeps its arguments exactly: the same composer `emptyMarker9`, and the same `SizeModifiers.height(modifierCompanion, ...)` modifier with 16 or 8. The composer group and node calls around the spacers stay untouched. That matters because the comments in this file warn that changing group keys discards remembered values and that the `endNode` calls must mirror the `startReusableNode` calls. I should not touch the `startReplaceGroup`/`endReplaceGroup` pairs or the `endNode` calls here. Other files are adjusting composer end calls as part of the same effort, but that is their concern.

Beyond this file, every remaining `Spacer2` reference in the project needs the same update, and the imports need checking too. I'll search for leftovers before building. For testing, compilation catches most of it. A screenshot or layout test of the FAQ sheet should pin down that the spacing still holds: 16 above and below the text, 16 before the button row, and 8 after it. That confirms the rename changed no arguments.